The `init` methods that register the mod's items, blocks, entity types, menus and loot functions take a parameter called `event`. That parameter is actually a `RegisterEvent.RegisterHelper`, not the event itself, so the name misleads anyone reading or extending the registration code. Each of these `init` parameters should get a name that matches its real type. Behavior must not change.

In `RediscoveredItems.init`, the parameter typed `RegisterEvent.RegisterHelper<Item>` is named `event`. It is stored in the static `itemRegistry`. It is also passed to `RediscoveredRegistry.register` inside the lambda that creates a block item for each of the mod's blocks, using `RubyEyeItem` for `ruby_eye`. The name suggests the whole `RegisterEvent` is in hand, but it is only the helper for one registry. The same mismatch exists in `RediscoveredBlocks`, `RediscoveredEntityTypes`, `RediscoveredMenus` and `RediscoveredLootFunctions`, so I rename the parameter to `helper` in all of them for consistency.

I only rename the local parameter. The static fields such as `itemRegistry` and the method signatures' types stay the same, so the callers still compile. Inside each method I have to catch every use of the old name, including the one inside the lambda. If I miss one, the build fails, so compiling is the real check. No behavioral test is needed beyond confirming that registration still runs as before.